The waiter-selection dialog no longer compiles. It registers its click handlers on the recent-waiters and all-waiters containers through CommentContainerHelper's old listener interface name, and the helper now exposes a renamed listener type. The dialog needs to pick waiters exactly as it does today.

SelectWaiterFragment creates two anonymous listeners as CommentContainerHelper.OnItemClickListener. One goes to recentWaitersHelper and one to allWaitersHelper, which is set up with container type 11 and mode 0. Each overrides onClick(LabelItemView.ItemData). The nested interface is now called ItemClickListener, so both anonymous classes point at a type that no longer resolves. This is probably part of a wider listener rename; TableOperationDialog, for instance, is moving from onItemSelected to onItemClick. I will only switch the type name at the two setClickListener sites and keep the onClick bodies as they are. That works only if the renamed interface still declares onClick with the same ItemData parameter, because the @Override annotations depend on it. I still need to check the helper for that.

A wrapper or a deprecated alias for the old name would also get the file compiling, but it would leave two names for one contract. I would also keep selectedStaffs initialised before applyWindowLayout runs, as the existing comment requires. Other callers of setClickListener in the project probably need the same update, so I need to look for them. A test should click an item in each container and check that the selected waiter is recorded as it was before.